Launchpad handling has two gaps. When a block is broken, it is treated as a pad whenever its x_y_z coordinates match a stored ID, whatever world it is in. So a break at the same coordinates in another world can be blocked or can delete the pad's entry. Also, clicking the Edit height power, Edit push power or Teleport items in a pad's menu does not cancel the click, so the item can be taken out of the menu. Pad breaks should only count in the pad's own world, and those three menu clicks should be cancelled.

In the block-break handler I build the ID from the block's coordinates as blx_bly_blz and walk the keys under "launchpads", matching on key.equals(id) alone. Each pad entry already stores a ".world" value, but the check never reads it. A block at the same coordinates in a different world is therefore treated as the pad: without ul.break the break is cancelled, and with it the entry is probably removed. I'll add a second condition: the block's world name must equal bs.getString(key+".world"). That keeps the key format as it is, so existing data files don't need migrating. Changing the ID to include the world would be more invasive, because commands and GUI titles use the bare ID. If an entry has no world stored, getString returns null and the equals fails, so that pad just stops matching on break. That is probably acceptable, but it's worth checking how older entries were written.

In the pad menu's click handler, the feather, minecart and ender-pearl branches open another GUI or teleport, but none of them calls e.setCancelled(true). I'll cancel at the top of each branch. Tests should check that clicking slots 10, 16 and 12 each reports the click as cancelled. They should also check that the existing results still hold: "Current power: 1", the push power display, and the teleport to (9, 65, -5).